The waiting-delivery order page's fragment is hard to read and maintain. Locals carry misleading or meaningless names: an `OrderSelectNumberData` is called `errorToken`, the request path is `orderMyData`, and the filter goes by `orderMyNumber` and then `finalOrderMyNumber`. There is also leftover clutter, such as an unused `GetPriceUtil` instance and a pointless `(int) 1` cast. I want the fragment tidied so the names say what the values are and the dead code is gone, matching the cleanup in the sibling order fragments. Its behaviour must stay exactly the same: the same request, the same status filtering and the same prices.

In this fragment, `getOrderData` builds a POST to the order list endpoint and picks a status filter: `openType` when `eventNumber` is 111, otherwise `eventNumber`. It then copies that value into `finalOrderMyNumber` so the anonymous `StringCallback` can read it. In `onSuccess`, the filter keeps records whose status is 1, 2 or 4 for filters 1, 2 and 3, keeps every record for 0, and keeps nothing for any other value. `addOrderInfo` turns a record into a `ShopOrderListInfoData` holding a one-item shop list, with the price parsed as a float and divided by 100. The item binder sets the shop price through `GetPriceUtil.getPrice(..., numberPrice)`. Before that it creates a `GetPriceUtil` instance it never uses and declares `numberPrice` as `(int) 1`.

Nothing here is broken. The problem is readability. `errorToken` holds the tab-selection payload from event 189, not a token. `orderMyData` is a URL path, and `orderMyNumber` is a filter. In `addOrderInfo`, the list is called `shopListInfoData` and the single item `shopListInfoData1`, which reads backwards. The sibling fragments are getting the same treatment: a static `GetPriceUtil.getPrice` call and `orderFilter` as the filter name. This one should match so the four pages read alike.

The one step that needs care is removing the `finalOrderMyNumber` copy. `orderFilter` is declared without an initializer. It is assigned exactly once in each branch of the if/else and never touched again, so Java treats it as effectively final and the anonymous callback may capture it directly. The copy only existed to satisfy the compiler. I could have marked `orderFilter` as `final`, as another fragment does. Leaving it effectively final is enough, and it keeps the declaration short. If someone later adds a second assignment, the compiler will flag the capture, which is the right guard. The captured value is still the one in force when the request is made, so a later event 189 that changes `eventNumber` cannot alter the filter of a request already in flight.

On the price call, `getPrice` is already called through the class name, so the `new GetPriceUtil()` line is plain dead code. Inlining the literal 1 instead of `numberPrice` passes the same value. The other renames (`numberData`, `orderListPath`, `shopInfoList`, `shopInfoData`) are local to their methods, so nothing outside this file depends on them. The Log tags and messages stay as they are, because anyone grepping logcat relies on them. Only the variable inside the message changes, and it holds the same value.

No other code in this file has to change. Still, `getOrderData` reads `preferences.getString` after a ternary that can produce null. That deserves a separate look rather than being folded into a rename-only change. The URL, request body, headers and tag all stay the same, so OkGo cancellation by tag is unaffected.

A test should pin down behaviour that must not move. With `eventNumber` at 111 and `openType` at 1, 2, 3 or 0, the list should hold only records of status 1, 2, 4 or all records respectively, and another value should give an empty list. Once event 189 sets `eventNumber`, that value should win over `openType`. A goods price of "1999" should come out as "19.99" in `addOrderInfo`. Page 1 should replace the list and later pages should append. Each order row should still show the unit price formatted by `GetPriceUtil.getPrice` with a count of 1.